Rotating the device while the game-over or continue popup is up crashes the app or loses the popup. The popup should reappear after rotation, showing the same game-over state. A progress dialog should never appear on the window of an activity that has already finished.

Today BoardFragment has only a constructor that takes the Activity context, and enableBoard casts that context to Activity to look up cells by id. When the system restores the fragment after a rotation, it needs a public no-argument constructor, and there is none, so restoration fails. I can't rebuild the context from saved state in a useful way. MainActivity already shows the popup again from the saved game, so the simplest fix is an empty public constructor. onCreateView then returns null when context is null, and a restored fragment draws nothing while MainActivity's fresh one takes over. That keeps everything that depends on context working only on the path where it is set.

Util.showProgressDialog has a related problem. It reuses one static dialog bound to the first context, so after that activity is destroyed the dialog points at a dead window. I'll also remember the context and create a new dialog whenever a different context comes in. Tests should cover two things. First, recreating the activity with a stuck board still shows the gameOver text. Second, after an earlier activity is destroyed, the dialog's base context is the current activity.